On a host configured for REMOTE_AND_LOCAL playback, a paired passenger who taps Play on a title's detail screen always gets it on the phone, even though the host allows either place. The passenger should be asked where to play it, this phone or the seat. Choosing the seat should start the title on the seatback, and no phone player should open.

Today the detail screen's `launchDeviceChooser` override ignores the choice it is handed and calls `callback.launchOnDevice()` right away. So the callback's seat path is never reached from this screen. The launcher only asks for a chooser when the passenger is paired and the host permits both locations, so this override is the natural place to ask. A full pairing-style screen would be too heavy. A plain AlertDialog with two list items, "this device" and "seatback", maps straight onto `launchOnDevice` and `launchOnSeatback`. It needs string resources for the title and the two labels (pacm_playback_location, pacm_this_device, pacm_seatback), which probably still have to be added.

A test should configure REMOTE_AND_LOCAL, pair a seat, and tap Play. It should then check that the dialog lists the two labels in order, with the phone first. Picking the seat should leave the seat playing that title's media URI and start no activity. Cabin announcement dialogs can show up at the same time, so the test has to pick out the showing AlertDialog.